The quiz summary screen still looks up its game result through an older lookup on the games-results store, while the rest of the app now uses one metadata-based lookup per list. The summary must use that same lookup, so it builds and shows the correct result record for the finished list.

Right now QuizSummaryView fetches its MultiChoiceGameResult by calling getGameResult with model.ListsMetaData. Elsewhere the store's lookups are being brought under one naming scheme. getGameResult now takes a list ID plus the private-list flag, as QuizListPresenter uses it. Lookups that pass a list metadata model go through getGameResultForList, as QuizItemController and GetQuizPrivateTask do. Under that scheme the single-argument metadata call here no longer matches anything. Passing ID and isPrivateList by hand would also work, but the metadata-based lookup is what QuizItemController uses when it creates the result, so the summary is guaranteed to find the same record.

The code right after the lookup writes gameResult.TotalGameItems without a null check. It relies on the controller having already created the result. That is probably true by the time the summary is shown, but it is worth a look. A test should confirm that the summary reads the same result object the controller created or updated, and that the progress max and the "Y" value both equal ListsMetaData.size.